The call-adapter classes, such as the default executor-backed one and the CompletableFuture one, are written against opaque names: ln7, ln7.a, io7, and methods a() and b(). That makes the adapter contract hard to read, implement or debug. Rename the adapter interface, its factory, the client type and their methods to descriptive names so the code says what it does. Behaviour must not change.

In pn7, the class extends ln7.a. Its a(Type, Annotation[], io7) returns null unless the raw return type is ApiCall. Otherwise it builds an anonymous ln7 whose a() gives the response type and whose b() wraps the call in b<> with the executor, or returns the call unchanged when the executor is null. The executor is null when SkipCallbackExecutor is present. None of the names tell you that a() on the factory means "get an adapter", that a() on the adapter means "response type", or that b() means "adapt". So I rename the interface to ApiCallAdapter, its nested factory to ApiCallAdapter.Factory, io7 to RestClient, and the methods to get, responseType and adapt. I keep the logic exactly as it is.

The interface and the client are shared types, so every implementer has to move at the same time, nn7 included with its body and response adapters. Every caller of the old method names needs the same update, probably inside the client class itself. Anything left on a() or b() won't compile. A test should check that get still returns null for non-ApiCall types, and that adapt still skips wrapping when the callback executor is skipped or absent.